Every repository call in RoomOverlayViewMode has to spell out the repository type as a type argument, as in getRepository<RoomOverlayRepository>(). The class already declares RoomOverlayRepository as its base class's type parameter, so the argument repeats what is known. It is noisy, and nothing ties it to the declared type, so a call site could name a different repository than the one the view model is built around. Calls should return the view model's own repository type without restating it, with no change to which requests are made or how results are handled.

Today RoomOverlayViewMode extends BaseViewModel<RoomOverlayRepository>. Each network action gets its repository through getRepository<RoomOverlayRepository>() and then chains the call with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and to(bindLifecycle()). That covers addLike, aiPicLike, deLlike, addFollow, getAiComment, getComment, toAiCommentAdd, toAiCommentDele, toCommentAdd and toCommentDele. The explicit type argument is the only thing that differs from what I want. The Rx chain around it is fine.

The cause is probably in the base class. getRepository looks like a generic function with its own type parameter, separate from the class-level one. The compiler can't infer it from the receiver, so every caller has to supply it. That is also why nothing forces the argument to match the class's declared repository. The cleaner shape is for BaseViewModel to expose its repository typed by the class parameter itself, so getRepository() returns RoomOverlayRepository here with no argument at all. That base-class change is in another file. I still need to look at how it stores and creates the instance, and make sure the generic-function form is gone or no longer clashes.

I could keep the generic function and add an overload, or have each view model hold its own typed property with a cast. An overload leaves two ways to do the same thing and makes it unclear which one a call picks. Per-class casts scatter unchecked conversions across the project. Tying the return type to the class parameter gives one typed accessor and no casts at the call sites. The call sites change only mechanically: the type argument goes and the method called on the repository stays the same.

Other view models that extend BaseViewModel probably call getRepository<...>() the same way, and each of them needs the same edit. Otherwise they stop compiling once the function no longer takes a type argument. I'll also check for any view model that used the generic form to fetch a repository different from its declared parameter. Such a case would now fail to compile rather than silently work. That is the behaviour I want, but each one needs a deliberate fix. Subclasses that declare their own type parameter or use a general base type need a look too, to confirm the inferred type is still the concrete repository.

Arguments and early returns stay exactly as they are. The ruid and picId null-or-empty guards still return before any request. getAICommentList and getCommentList still pass commentId and pagNumber. toAiCommentDele still passes only aiMsgId, as its doc comment says. toCommentDele still passes commentId, msg and tuid. I'm not touching any of that here, so only the way the repository is obtained changes.

A test should pin down that, for a view model declared with RoomOverlayRepository, getRepository() returns that same instance on repeated calls, and that it is of the declared type. Beyond that, the main check is that the whole project compiles with no remaining explicit type arguments to getRepository. A quick run of the like, follow and comment actions should also confirm the same requests go out and results still reach the main thread under the lifecycle binding.